The course study screen builds its list of rows (pre-test title and entry, resource title and items, after-test title and entry, vote) and handles clicks using bare integers 0 to 6 for the row type. Those numbers have to agree with the view types the list adapter uses, but nothing ties them together. Anyone changing the adapter can silently break which row opens which screen. I want the fragment to refer to row types by the adapter's own names, with the same behaviour as today, so the two can no longer drift apart.

Today the fragment builds mStudyInfoList by creating StudyInfoEntity objects with literal type codes. updatePRView adds a 0 title and a 1 exam row when mCoursePREntity has a moduleId above zero. updateResView adds a 4 title, then a 5 row for each CourseResEntity. updateAFView adds a 2 and a 3 under the same moduleId rule. updateVoteView adds a 6 row when voteId is not 0. The click handler then switches on mType. Case 1 opens the pre-test, case 3 opens the after-test, and case 5 records clickResEntity. In the else branch, a type of 5 records the entity and calls saveResourceAttendance. The comments next to each case are the only hint of what the numbers mean.

These codes are not private to the fragment. StudyInfoResAdapter probably picks its layouts from the same mType values, so the two files share an unwritten contract. If someone renumbers or adds a type in the adapter, the fragment still compiles. The result is wrong rows, or clicks that open the wrong test or skip the attendance report. The fix is to name each value once, in the adapter, and have the fragment use those names.

I am putting the names on StudyInfoResAdapter, not in a separate constants holder and not in an enum inside StudyInfoEntity. The adapter is the class whose getItemViewType has to line up with these values. The entity only carries an int, so changing it to an enum would touch its constructor and the adapter's view-type handling for no gain. Whether TYPE_PREXAM_TITLE, TYPE_PREXAM_CONTENT, TYPE_AFEXAM_TITLE, TYPE_AFEXAM_CONTENT, TYPE_RES_TITLE, TYPE_RES_CONENT and TYPE_VOTE_TITLE already exist there, and with which values, still needs a look. They must equal 0, 1, 2, 3, 4, 5 and 6 in that order, or behaviour changes. The resource-content name is spelled TYPE_RES_CONENT. Why is unclear, but I will reference it exactly as declared and not rename it in this pass. They must also stay compile-time constant ints, because the switch cases require that.

The edge cases stay as they are. The moduleId > 0 checks, the voteId != 0 check, and the inverted permission checks from getStudyResEnterPermission that decide between opening the test and showing a toast are not touched. The comment saying position indexes mStudyInfoList directly still holds, because only the type codes change, not the list or its order. Title rows and the vote row still fall through the switch and do nothing there.

The mall order screen has the same pattern. MallOrderAdapter.getItemViewType returns 0 or 1 while its own comment talks about TYPE_SINGLE_GOODS and TYPE_MORE_GOODS. MallOrderFragment compares against a literal 0. I am fixing those alongside this so both screens follow one convention. The fragment should then compare against MallOrderAdapter.TYPE_SINGLE_GOODS.

A test should pin down the mapping, not the names. For a course with a pre-test, resources including a VIDEO item, an after-test and a vote, the built list should have types in the order 0, 1, 4, 5…, 2, 3, 6, matching the adapter's view types. Clicking the pre-test and after-test rows should still reach ExamineTestDetailActivity or the toast according to the permission result. Clicking a resource row in either branch should set clickResEntity. A course whose moduleIds are zero or less should get no exam rows at all.